A CameraFlavor only carries a raw flavor string. Callers such as the discard button controller need to know whether a session was opened as a modal composer launch. Today they cannot ask the flavor which launch mode it names. The lookup should tolerate flavors that name no mode, or no flavor at all.

CameraFlavor today holds a single `flavor` string read from the Parcel, and nothing turns it back into a typed value. The discard button controller wants to compare `getCameraFlavor().getLaunchMode()` against `CameraLaunchMode.MODAL_COMPOSER` to force the back icon. So the flavor needs a typed accessor. Every caller should read the mode the same way, rather than each one parsing the string itself.

I will map the string onto the `CameraLaunchMode` enum by constant name. I will use Guava's `Enums.getIfPresent(...).orNull()` rather than `CameraLaunchMode.valueOf`, because `valueOf` throws on an unknown name. Flavors are kept across process restarts, so a stored name may not match any current constant. The null guard matters too. The Parcel constructor can leave `flavor` null, and `getIfPresent` would reject a null name. In both cases the method returns null, and an `==` comparison against `MODAL_COMPOSER` then simply evaluates to false.

A test should check four cases: a matching name yields its constant, an unknown name yields null, a null flavor yields null, and a value still round-trips through a Parcel.